The playback screen now shows its cover in the now-playing activity's album-art view, and the song cache identifies the playing track by song id with a now-playing listener. The task that brings the cover back to full opacity still targets the old host, image and URL tracking. It should restore the album art only when the song it was posted for is still the current one.

Today the task's default mode reads SongCache.coverHost. When that is set and its url equals currentUrl, it sets coverHost.activity.coverImage to alpha 1.0f. SongCache now keeps a NowPlayingCallback in listener and tracks the playing track in currentSongId, which SongCache.start sets. The activity exposes albumArtView, so every reference here has to follow. I keep the task's structure and rename the references. The default branch compares this.url against currentSongId, so whatever posts this task probably has to pass the song id in that field. The local variable can keep its old name for now, but the comment should speak of songs.

The guard still matters. A task posted for an earlier song must find currentSongId changed and leave the view alone, and a null listener means no screen is attached. Mode 0 goes through listener, albumArtView and loadCover. SongCache describes loadCover as reachable only from this mode, which nothing constructs, so I only keep it compiling. A test should post the task for the current id and see alpha 1.0. It should check that a stale id or a null listener leaves the view untouched.